The wallet exchange detail dialog crashes when Android recreates it, for example after rotation or process restore, because it can only be built by passing a listener. Tapping the charge button also never shows the loading spinner while the product list loads. Both should behave correctly.

Right now WalletExchangeDetialDialog has a single constructor, and it takes a LiulianDialogListener. The framework restores a DialogFragment through reflection with a no-argument constructor. When that constructor is missing, restoring the dialog throws. The sibling wallet dialogs are getting public no-arg constructors for the same reason, and I'll add one here too. This dialog only receives the listener, and a listener can't go into a Bundle. So the restored instance will have a null dialogListener. I should check later whether any callback path dereferences it without a null check.

The second problem is in onClick for mChargeBtn. The code sets mProgressbar to View.INVISIBLE right before it requests /sdk/getProductList. That looks like a typo, because the user sees no feedback while the request runs. I'll change it to View.VISIBLE, the same as in WalletChargeDialog. I still need to confirm that the success and fail callbacks hide the bar again. A test should recreate the dialog without crashing and check that the progress bar is visible after the charge button is tapped.